Our Robolectric job tests press buttons by calling performClick on views directly. Some calls are followed by a manual settle of the main looper and some are not, so whether a test sees the result of a click depends on the author remembering that step. A click can also land on a view that a real user could not reach at that moment. We want every button press in these job tests to go through one shared way of tapping that behaves like a real user's tap and leaves the app settled afterwards, so the tests stay consistent and trustworthy.

In the user-pages job test, views such as btn_sendmsg, btn_product_require, btn_submit, right_layout and tv_delete are pressed with a bare performClick. After btn_submit, the test calls AppRun.settle() by hand before it looks at the backend's commissions. Other presses check a toast or shadowOf(...).getNextStartedActivity() right away, with no settle. The same mix runs through the message, circle and painting-order job tests. So each call site decides for itself whether posted work gets run, and nothing checks that the pressed view is one a user could actually touch.

The root cause is that there is no single entry point for "the user taps this". The pattern of performClick followed by settle is copied by hand, and it is easy to forget the second half. I plan to add a helper on AppRun, called tap, that does the press and then settles. It will probably also check that the view exists and is in a state a user could tap. Every performClick in these tests will then become AppRun.tap(view), and the separate settle calls that came straight after a click go away. I prefer this to wrapping performClick locally in each test class, because the circle test already has its own click helper and the painting-order test has its own tap helper. Both of those can simply delegate to the shared one.

Ordering needs care where a tap targets something that only appears after pending work runs. In the message test's deleteFirst, the long click opens a dialog. The settle has to happen before we look up "删除" in the latest dialog's decor view, so I move it ahead of the tap rather than after. In the same way, the circle test's click helper settles before it searches for the text, and then taps the found view or, failing that, its first ancestor that has click listeners. If tap does check visibility or layout, the target has to be settled into place first, so these pre-settles matter.

Some calls stay as they are on purpose. performLongClick on list children is a different gesture and stays direct. The favourites checkbox toggle also remains a plain performClick for now. Because tap settles, assertions made right after it see the fully processed state. That holds for the validation toast "请填写联系方式，方便联系您", for the started LoginActivity intent, and for the backend commission record. Running queued work should not remove an intent that was already recorded as started, but I still need to confirm that each getNextStartedActivity check keeps passing.

Beyond these four test classes, other job tests that press buttons probably need the same conversion so the convention holds everywhere. AppRun itself gains the new method, and its settle behaviour has to suit being called after every tap.

The tests should pin down the same observable outcomes as before. Sending a message opens ChatActivity with a userId ending in 2. A commission is stored with typeId 3 and the description "画成Q版". Submitting without a contact shows the prompt toast, and without a session it opens LoginActivity with no commission saved. Deleting a favourite shows the "[0]" toast. These now have to hold with the app settled after each tap. The tests should also fail clearly if a tap targets a missing view.